The binder interface is named IMediaPlayer2, but its descriptor token is "cn.velnelor.lib_musicplayer.IMediaPlayer". The class name and the token don't match, and its own comment has to warn about that. The interface should be called IMediaPlayer so its name and descriptor agree and readers aren't misled.

Right now PlayerServiceHelper holds a static IMediaPlayer2 and builds it in onServiceConnected through IMediaPlayer2.IMediaPlayerStub.asInterface. The interface's DESCRIPTOR is "cn.velnelor.lib_musicplayer.IMediaPlayer", and its comment says the token is not the class name. That mismatch is the only reason for the "2", and it invites someone to "fix" the descriptor, which would break every call across the two sides. I rename the type and leave DESCRIPTOR untouched, so the wire format, transaction codes and queryLocalInterface matching all stay the same. I'm not changing the string to match the old name, because that is the path to breaking calls.

The rename touches every user of the type: this helper, MusicPlayerService (its field, getService and doc comment), PlayServiceBinder's superclass, PlaybackController's locals, and the interface file itself. The interface file moves to the new name, and its comment is updated to say the token now is the full name. I should search the project for any leftover IMediaPlayer2 references. A test should confirm that asInterface still returns the local stub in-process and a proxy otherwise, and that the descriptor string is unchanged.